The '#'-marked link text helpers are spread across several places, and each copies the same colored-link behaviour. AppActionHelper's clickable-text helper should use the shared app utility, and its flag should mean the link is bold, not underlined. Callers then get consistent link styling.

Today AppActionHelper.setClickableText forwards to the `setLinkText` extension from the `text` package. Its last flag controls underlining. The change in other places is moving link text onto `AppUtils.setClickableLinkText` in app.bitmap3. AigcConfirmDialog is being switched the same way, and the span classes are being rebuilt on a shared ColoredLinkSpan. Leaving this helper on the old extension would keep two paths for the same job. So I point it at `AppUtils.setClickableLinkText`, passing the context, the view, the text, the wrapped `onClick` and the flag.

The utility's last parameter means bold, so I rename `underline` to `isBold` and update the KDoc. Callers that pass true expecting an underline will now get bold text instead. I need to check every call site of setClickableText and decide the right value for each. I also need to see whether any other code still imports `text.setLinkText`. A test should check that the marked segment becomes a clickable span that calls `onClick`, and that bold follows the flag.